Date formatting in DateUtil gives wrong or garbled strings when several threads format dates at the same moment. All callers share one formatter, and it is not meant for concurrent use. So a date converted on one thread can come back with fields from another thread's date. Formatting has to stay correct under concurrent calls, and a test should show that it does.

DateUtil keeps two static SimpleDateFormat instances, sfs for "yyyy-MM-dd HH:mm:ss" and ymdsfs for "yyyy-MM-dd". DoubleToStr, DoubleToStrYMD, DateToStr and probably DateToUnsignedStr and DateToUnsignedStrYM all format through them without any guard. SimpleDateFormat holds an internal Calendar that format() mutates, so two threads interleaving can mix fields. I could give each thread its own formatter or build one per call. The smallest change that keeps the shared fields as they are is to make these static methods synchronized. They then serialize on the DateUtil class lock, and the cost is negligible for this kind of utility. The unsigned variants may use the formatters too, so they get the same modifier.

The test in DateUtilTest has to provoke real contention. I run four tasks on a fixed pool of four threads. Each formats a distinct date whose expected text I build by hand, with single-digit months so the "-0" prefix holds. Each task loops up to 20000 times and stops at the first mismatch. It returns the expected and actual text joined by " -> ", and the assertion compares the two halves. Before the fix this should fail intermittently. After it, the test must pass every time.